The SQLite helper class has built up dead locals that lint flags and that mislead anyone reading it. Several methods create values they never use: empty ContentValues, return values that are dropped, date strings and timestamps computed and ignored. A payments list also has a name that reads like a throwaway. I want these warnings gone and the intent of each method plain, with no change in behaviour. The settings writes, the case-listing query, the payment totals and the appointment counts must read and write exactly what they do today.

The settings writers (the one storing user_id, AV and Pass, and the one storing BureauNom and ServerIp) each build a second ContentValues named ContSetting that is never filled or passed anywhere. Each also stores the result of db.update in newRowId, which is never read. That name is also wrong: update returns a count of affected rows, not a row id, so the variable suggests an insert that is not happening. Both methods still need the update itself against "Setting" with "rowid = 1". Only the unused local and the ignored assignment go.

In the method that builds the case query by mode, I see a `today` string formatted without an explicit locale, and a `timeNow` from DateToint(new Date()). Neither is read before the mode branches. `Tomerrow` and `NextWeek` are formatted with the English locale, as the comment on ReDate's yyyy-MM-dd text comparison expects. I am keeping those two, since the mode queries probably use them, and I will confirm that while editing. The unlocalised `today` is worth dropping for a second reason: if it were ever used, it could format with non-ASCII digits on some devices. I should quickly confirm that DateToint has no side effects before I drop the call. It looks like a pure conversion, but I will check it.

get_nb_rendu_vou_tomorow and get_nb_rendu_vou_Today each compute a local NextWeek that nothing uses. Their SQL does the date work inside SQLite with date('now','+1 day') and date('now'). The Java string is pure leftover, so it goes, and the queries stay as they are.

In the affaire loading code, the list of payments is called paiement1. It sits next to a variable Row_paiement of type paiement, so the name reads like a numbered temporary. I am renaming it to paiements. It is a local, assigned once and passed to Affaire.setPaiements, so only its declaration, the add call and that setter call need to follow. Somme accumulation and the other setters (setLast_delay, setRetard, setClient) stay as they are. I considered leaving the name and only removing dead code, but the rename is cheap and confined to one block.

The same sweep is worth doing in a few other classes. SecurityQuestion keeps both a Gson JsonArray and an org.json JSONArray but only sends the latter, and it has an unused HashMap beside the one it posts. The Retard constructor assigns id to itself. A couple of methods elsewhere declare a local only to return it or reassign it at once. Those are separate edits of the same kind, and none of them changes what is sent or stored.

A test should pin down that behaviour is unchanged. After calling each settings writer, row 1 of Setting holds the new values. The tomorrow and today appointment counts return the same numbers for a fixed set of alert rows. A loaded affaire carries the same payments list and the same Somme as before. Building and running lint should show these unused-variable warnings gone.